The project's view lookups are full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)` and `(LinearLayout)`. These casts are redundant noise and probably raise redundant-cast warnings. Remove them across the codebase, including in FragmentFragment, without changing any behavior.

In `onCreateView`, FragmentFragment casts `v.findViewById(R.id.pull_to_refresh_fragment)` to `SwipeRefreshLayout` and `v.findViewById(R.id.header)` to `LinearLayout`. I think the project's compile SDK makes `findViewById` generic, so the result is inferred from the field's declared type and the casts only add clutter. That same assumption is what lets the other files drop their casts. Dropping them here keeps this fragment consistent with MainActivity, FragmentName, FragmentStatistic and the rest.

Removing a cast is valid where the call's result goes straight into a typed target or is used only through `View` methods, as with the `setLayoutParams` call in DrawerListAdapter. That is true of both assignments here, since `swipeRefreshLayout` and `header` are fields. If a result were used inline with a method `View` lacks, as in the `setText` call in DrawerListAdapter, the cast would have to stay. I should also confirm the field types still match the layout views, because the runtime cast now happens implicitly. Behavior should not change, so a successful build and a quick check that pull-to-refresh and the header still work are enough.